The shift repository's public type is now called ShiftRepository instead of CashShiftRepository, but the continuation that holds the suspended state of withClosedTotals still names the old type. That leaves it inconsistent with the rest of the repository package and it will not compile against the renamed class. It should refer to ShiftRepository.

CashShiftContinuation keeps the suspended state of withClosedTotals: the result, a stateLabel, and the CashShiftEntity carried between steps. It also holds a final owner field typed as CashShiftRepository, which its constructor sets. The repository is being renamed to ShiftRepository, and the sibling continuations for openShift, closeShift, loadCurrentShift and buildShiftSummary are getting the same retyping. Leaving this one on the old name would break the build once the class is gone. A type alias or a leftover subclass would hide the rename rather than finish it, so I retype the field and the constructor parameter and fix the header comment.

I keep the parameter name cashShiftRepository, because it is local and callers never see it. The stored fields and the resume behaviour stay as they are. Callers that construct this continuation, probably inside ShiftRepository.withClosedTotals, still need a look to confirm they pass the renamed type. The test to pin this down is a build that compiles, plus a withClosedTotals call that suspends and resumes and comes back with the same closed totals.